The subscribe view binding types its root view and several child views as `removeWaiter`, a class whose purpose is unclear. The layout's root and those views are probably `ConstraintLayout` views. Because of the mismatch, the binding's casts can fail or point at the wrong type when the view is inflated. The binding should treat these views as `ConstraintLayout`. It should also extend the base binding whose constructor expects those types, matching the move to `ConstraintLayout` in the chat room, email verify and emoticon bindings. The bound views and their slot order must stay the same.

Today `SubscribeViewBinding` extends `SubscribeViewBindingBase` and stores its root as `mboundView0`, typed `removeWaiter`. The private constructor casts slots 13, 3, 2 and 4 to `removeWaiter` and slot 0 to the same type. It then clears the root's tag. Those views are probably `ConstraintLayout` instances in the layout, so the casts name a type that doesn't describe them. The base class's constructor signature is tied to that type, so I can't fix the casts alone.

I plan to import `ConstraintLayout`, retype `mboundView0`, and change the five casts to `ConstraintLayout`. I'll also make the class extend `ChatRoomFooterBinding`, which I expect takes `ConstraintLayout` in those positions. Casting to plain `View` would compile locally but wouldn't match the typed fields the base class exposes. Keeping the old base would leave the unclear type in place. The argument order must stay exactly as it is, including slot 13 going first. The comments say each index has to match the slot assigned to that view's ID in `sViewsWithIds`, and a shift would bind the wrong view or break a cast. The other slots keep their current types: `ImageView`, `View`, `TextView` and `LinearLayout`.

The same retyping is happening in other bindings. `ActivityChatRoomBinding` changes its `titleBar` field, `EmailVerifyBindingImpl` changes `rootLayout`, `SelectedEmoticonBinding` changes its base class, and `BubbleVoteDetailFragmentBinding` changes its casts. I still need to check that `ChatRoomFooterBinding`'s constructor really has these sixteen parameters in this order. I also need to find any callers that reach the old base class's fields by the old type.

A test should inflate this layout and confirm the root is a `ConstraintLayout` and its tag is cleared. It should also check that slots 2, 3, 4 and 13 resolve to `ConstraintLayout` instances without a cast failure, and that the binding can be looked up from the root view.